BlockUserUseCase declares that blocking a commenter always yields a CommentBlockUserResult, yet the repository can hand back nothing. The declared result type should admit a missing result, so callers see and handle null honestly instead of trusting a non-null promise.

BlockUserUseCase extends CoroutineUseCase with CommentBlockUserResult as its result type, and execute simply returns whatever commentRepository.blockUser gives, passing the Params fields one by one by name. The blockUser return is probably nullable, and the sibling comment use cases (vote, write, my-comment list) are being widened to nullable results in the same sweep. So the non-null signature here does not describe what can actually come back. The fix is to declare CommentBlockUserResult? both on the CoroutineUseCase type argument and on execute's return. I return null as is rather than mapping it to an exception or a default result. That matches the other comment use cases, which pass a null repository result through unchanged.

Callers that read the result now have to handle null, and I still need to check each call site. Any fakes or mocks of the use case should also allow a null return. A test should pin two things down. First, a null from blockUser comes out of execute as null, not as a failure. Second, a non-null result comes back unchanged.